The code that reads plist files goes through classes and methods with one-letter names: g, a, e and i, with accessors a() and b(). A reader cannot tell which one is an array, an integer, a string or the shared base type without looking each one up. This affects the lesson and agreement loading here, and also the medicine, recipe and province/city loading elsewhere. I want these types and accessors to have descriptive names everywhere they are used, with no change in behaviour. That makes the parsing code readable and safer to change.

Right now PlistUtils walks the parsed Dict. Each top-level key is a category, and its value is cast to the type named a and iterated as a list of g. Every element is cast to Dict. Its "id" is read through e.a() as an int, and "sectionTitle" through i.a() as the title. The agreement loader pulls "Agreement" the same way through i.a(). The code works, but the names say nothing about what they are. I plan to use PListObject for the common element type, Array for the list, Integer and String for the scalar wrappers, and getValue() and get(index) in place of a() and b().

The tricky part is name clashes. The plist String and Integer types collide with java.lang.String and java.lang.Integer. This file already uses plain String for category, item and agreement, and MainActivity calls Integer.parseInt. So I cannot import these two types. I will keep them fully qualified as com.longevitysoft.android.xml.plist.domain.String and com.longevitysoft.android.xml.plist.domain.Integer at each use. Array and PListObject do not collide, so the activities can import them directly. Here I will keep the same fully qualified style the file already uses. The rename has to reach every user at once, or the build breaks. That means MainActivity's medicine loader, RecipeActivity's recipeList field along with renderSteps and loadRecipeMap, and ProfileDetailActivity's province and city parsing, where getConfiguration(...).a() becomes getValue(). Any remaining reference to the old names elsewhere in the project still needs a look.

Behaviour should stay the same. Category order, pages numbered from 1 within each category, and id being used both as the numeric id and as the server id string are all unchanged. Any element that is not a Dict still throws ClassCastException. A good test parses a small plist with two categories, checks each entry's title, id, serverId and page number, and loads an agreement file to check the returned text. The test should pass unchanged before and after the rename.